The Vertex AI client has two problems. If the region is set only through VERTEX_AI_LOCATION, the default host still points at the built-in region, even though the request path uses the configured one. Typed provider errors such as a 400 invalid request also reach callers wrapped in a generic LLMException, which hides the error type. Callers need the host to follow the configured location and need typed errors to arrive unchanged.

In VertexAIClient the constructor passes computeDefaultBaseUrl(location) to the super constructor. That uses only the raw location argument. A location that is later resolved from VERTEX_AI_LOCATION therefore changes the request path but not the default host, and the existing comment says as much. The fix I want is to feed the resolved location into computeDefaultBaseUrl, through resolveLocation(location), inside the super call. An explicit base URL still wins because it is passed separately. That ordering probably needs resolveLocation to be static, which I still need to check. For errors, chat and streamChat both catch Exception after the retry helper and wrap everything in a new LLMException. A typed LLMException thrown by the retry path ends up buried as the cause. Adding a catch for LLMException that rethrows it, placed before the generic catch, keeps its ErrorType. Other failures are still wrapped and logged as before.

The tests should cover two things. A "gemini-fail-400" model should surface INVALID_REQUEST directly on the caught exception. The test also sets VERTEX_AI_LOCATION to europe-west4 with no base URL, then asserts both getBaseUrl() and getLocation(). It must clear the property in a finally block so later tests are not affected. The javadoc and the constructor comment need updating to describe the new behaviour.